When a user confirms an order containing age-restricted goods, the order can be refused. One reason is that the user is under age. The other is that the age is unknown because the user has not done real-name authentication. Today the confirm-order screen does not explain either refusal clearly. It should show the right explanation, and where real-name verification is missing, point the user to it.

The confirm-order screen already draws several dialogs from view-model state, such as OrderFailureDialog driven by failureDialogFlag and the coupons dialog. Refusals tied to age limits need two different messages. An under-age block is a plain tip. An unknown age is a guide that leads to real-name verification, and AuthRouter.startAuth with REAL_NAME_AUTH already covers that path. I'm reusing the shared AgeLimitTipDialog and AgeLimitNeedRealNameAuthGuideDialog from products.ui so these refusals look the same as elsewhere, rather than building a local dialog here.

The view model has to tell the two refusal cases apart when it handles the order submission response. For the blocked case it sets blockedAlertFlag and blockedAlertMessage, and for the missing real name it sets toastFlag and toastMessage. I still need to confirm how those flags get reset on dismiss. A test should check that each refusal type raises only its own flag with the server message, and that the guide dialog's action opens real-name auth.